The booking wizard destination in the navigation graph does nothing right now. Opening the booking flow, with or without a preselected centre, site, instructor or course, shows a blank screen because the call that renders the wizard is commented out. Users need that destination to show the step-by-step booking wizard, prefilled from whatever ids the route carries.

At the moment BookingWizardComposable reads its path arguments through the pathSeg helper. The helper turns a blank value or a lone "-" into null and passes real ids like "c1" through unchanged. But the composable body then renders nothing, because both the BookingWizardRoute import and the call to it are commented out under an "area-pending" marker. The screen was never wired in, probably because the booking package did not exist yet. The booking UI, its view model and the DTOs are being added now, so I can restore the import and the call instead of building another entry point.

I keep the mapping exactly as the comment describes. The centre, site and course ids pass through under their own names, and "instructorId" becomes preferredInstructorId. graph and innerNav go through unchanged. Nulls are legitimate values here: the view model probably uses them to decide which step the wizard starts on. BookingWizardRoute keys its view model on all four ids, so different argument combinations get separate state. A test should cover three cases: "-" and whitespace-only ids reach the route as null, a real id arrives intact, and the instructor argument lands in preferredInstructorId.